The device-brand and login-state helpers now expose a different call shape, and the app manager still uses the old one, so it no longer builds. Update it so vivo push gating and the websocket restart on resume keep working as before.

Today `commonWithLogin` reads `DeviceBrandUtils.deviceBrand` as a property to decide whether it is on vivo. On vivo it turns on push only when `SettingManager.setting.newMsgNotification` is set. `onActivityResumed` calls `U.isLogin()` as a function before restarting the websocket service when `WebSocketService.serverStarted` is false. Elsewhere the brand is now read through a getter method, probably a Java-style static accessor, and login state is a plain property. The old expressions don't resolve any more. I'll switch to `getDeviceBrand()` and `U.isLogin` and leave the logic around them untouched.

I could add compatibility shims to the utilities instead. That would leave two ways to ask the same question, so I'd rather move the callers. Other callers of both helpers across the project probably need the same edit and still need a look. A test should pin two things. On vivo, push is enabled only when the notification setting is on. On resume, a logged-in user whose socket server isn't started gets `startWebsocketService` called once.